The API reference page lists the bare entity URL for every operation. For a standard read that is not the entity's default read, such as ReadEventProcessors, that URL returns the default read's results instead. The reference should give a URL that actually calls the named read.

ApiReference builds each operation's URL label from getServletURL() plus WebServiceURL.getURITemplate(opDefn). For a standard, non-custom read that URI template probably resolves to the same entity path as the default read. So a client copying the URL for ReadEventProcessors gets every server, cd-jobtest included, not just event processors. Custom reads likely have their own path and need no change. I keep the default read as the plain entity URL. For any other standard read I append the query directive WebServiceRequest.DIRECTIVE_QUERY set to the operation's URI name. That uses the request's existing way to pick a read instead of inventing new paths. The check has to be exact: the definition is a read, it is not custom, and it is not the entity's default read definition.

The console test should open the "ws/" doc page without the session cookie. It pulls the URL printed under ReadEventProcessors, issues a GET on it, and asserts that the result contains ep-jobtest but not cd-jobtest.